In the add-sender dialog, and in the sibling notification and settings screens, calls into the Kotlin standard library and AndroidX view binding use one-letter member names. These include `Reflection.a`, `CollectionsKt.f` and `ViewBindings.b`. They don't match the public names of those libraries, so it is hard to tell what each call does, and the code can't be checked against the real library APIs. The calls should use the libraries' public names. Behaviour must stay exactly the same: the same view model class, the same analytics screen key path, and the same view lookups.

The `AddSenderDialogFragment` constructor gets its view model class from `Reflection.a(AddSenderViewModel.class)`. It builds its analytics key by passing a `String[]` of "settings", "notifications", "sender", "dont_notify", "add" to `CollectionsKt.f`. `createBinding` inflates layout 2131558459 and looks up each child through `ViewBindings.b(view, id)`. Before each lookup it sets `id`, then checks for null. It builds `DialogAddSenderBinding` only when every view is present, including 2131362685, which is checked but not kept. The logic is fine. The problem is that these member names are unclear and are not the names the libraries publish.

Going by the call shapes, each one maps to a known API. A Java `Class` turned into a `KClass` is `Reflection.getOrCreateKotlinClass`. A `String[]` turned into a list is the vararg `CollectionsKt.listOf`, which keeps element order. A nullable child lookup by id, cast to the view type, is `ViewBindings.findChildViewById`. I will rename these calls in place and leave their arguments, casts and control flow alone. The other option would be to add local wrapper helpers with readable names over the opaque calls. That would add indirection, and it would still leave the code unable to build against the real libraries. Renaming at the call site is the smaller and more honest fix.

The edge cases come from behaviour that has to stay identical. `listOf` must receive the same array, so the analytics path keeps its five segments in the same order. `GenericAnalyticsScreenKey` probably depends on that order. `findChildViewById` returns null when a view is missing, just as the current chain expects. So the nested null checks and the `id` bookkeeping still reach the same failure path. The presence check on 2131362685 stays a check only, and it still must not be passed into the binding.

The same pattern appears in other screens, and I'm doing them together so the naming stays consistent. `NotificationRuleSenderFragment` also uses `fragmentManager.E(tag)`, which becomes `findFragmentByTag`, and `Unit.a`, which becomes `Unit.INSTANCE`. Its dialog-tag checks must keep the same tags, such as "update_imn_config_failed". `SenderDontNotifyEditFragment` and `SettingsIdentityAddFragment` get the `listOf` and `findChildViewById` renames. Both still assign their view model class through `Reflection.a`, so those calls need a look and probably the same rename. Calls such as `StateFlowKt.a` and `g_2.b` are in the same unclear state. I'll leave them for a follow-up unless I can confirm their public names without doubt.

A test should pin down the analytics screen key of `AddSenderDialogFragment`: the five segments, in order, with the `Selected` state. It should check that the view model class resolves to `AddSenderViewModel`. It should also check that `createBinding` returns a binding wired to the right views when the layout is complete. Another case should remove one required child, including the unkept 2131362685, and confirm that no binding is built.